The card view model that drives the task, trainee, trainer, task-check and task-score screens builds its LiveData chains with callbacks typed against an unclearly named helper interface from the `cl` package, whose single method is called `H`. The call sites already use the standard `Transformations.switchMap` and `Transformations.map`, which expect the standard AndroidX function type. The callbacks should be written against that standard type so the view model reads and builds like ordinary AndroidX code. Every screen must receive exactly the same data it does today.

Right now each of the five LiveData fields (`tasksData`, `traineesData`, `trainerData`, `taskCheckData`, `taskScoreData`) works the same way. `Transformations.switchMap` on a trigger receives an anonymous `l_2` whose overridden `H` casts its input to `HashMap` and calls a local `fetch`. `fetch` calls a `SyraLorRepository` method and wraps the result in `Transformations.map` with a second anonymous `l_2`. That inner `H` casts the value to the expected model (`SyraLorDetails`, `SyraLorStatus`, `UserTask`, `TaskCompletionResponse`) and returns it unchanged through `identity`. Only the outer `switchMap` changes anything: a new trigger value swaps the inner source. The inner `map` is a typed pass-through.

The problem is the function type. `Transformations` is imported from `androidx.lifecycle`, and its `map` and `switchMap` take an `androidx.arch.core.util.Function` whose method is `apply`. The callbacks instead implement `cl.l_2`, an interface whose purpose and name are unclear. These calls probably only line up when `l_2` and `Function` are treated as the same type, which nobody reading the file can tell. The sibling view models (`OnBoardingViewModel`, `CourseCardViewModel`, `EventsViewModel`) are moving to `Function` with `apply`, and also to `Transformations.map`/`switchMap` and `MutableLiveData.setValue`/`postValue`. This file should match them.

I will swap the import for `androidx.arch.core.util.Function`, make every anonymous class `new Function()`, and rename each overridden `H` to `apply`. I considered also rewriting the callbacks as lambdas or dropping the inner `map`, since it only passes values through. I'm not doing either here. The goal is to change the type, not the behaviour. Keeping the anonymous classes, the `fetch`/`identity` helpers and the raw types keeps the control flow identical and easy to check against the sibling files. Dropping the inner `map` would also change how many observers sit between the repository LiveData and the UI. That belongs in a separate cleanup, if anyone wants it.

A few details need care. `@Override` must stay on `apply`. If a rename is missed, the compiler should reject the class for not implementing the abstract method, so a stray `H` cannot slip through silently. The extra public `fetch` and `identity` methods on the anonymous classes are harmless, because callers only see the interface. The casts inside `apply` stay, since everything here is raw-typed. The task-check and task-score fetches also read `taskCheckCode`/`taskScoreCode` and `taskScoreRequestCode`/`taskCheckRequestCode` when `fetch` runs. That stays as it is, so the values sent to `markTaskAsTrainer` and `markTaskAsStudent` are still whatever those fields hold when a trigger fires.

Beyond this file, I need to search the project for any remaining imports of `cl.l_2`, and for `Transformations` or `MutableLiveData` used through the short aliases such as `f0_2` and `q_2`. Otherwise some call sites will still point at the old types. Whether `l_2` can then be deleted depends on whether anything else implements it, which needs a look. Fragments that observe these LiveData fields probably need no change, because the field types stay `LiveData`.

A test should pin down that each trigger still routes to the right repository call. Setting `taskTrigger` should surface the `SyraLorDetails` from `fetchSyraLorHeader`, `traineeTrigger` the `SyraLorStatus` from `fetchSyraLor`, and `trainerTrigger` the `UserTask` from `fetchUserTasks`. The check and score triggers should surface the `TaskCompletionResponse` from their mark calls, with the codes that were set passed through. A test should also fire a trigger twice and check that only the latest repository source is emitted, so the `switchMap` semantics survive. The values must arrive as the same objects, not copies.